BranchActivity carries leftover throwaway names that make it hard to read: a local called `date` holding a date formatter alongside `currnetdate`, a JSON string called `sss`, a row object called `jsonObject1`, a stored-rows array called `templist23`, and list-row views called `centerName` and `tag` even though they show a branch name and an arrow. Some of these also sit in extra temporaries that add nothing. I want these spots cleaned up so each name says what it holds, with no change in behaviour, so the download and branch-list code can be maintained without guessing.

The activity has three places with poor naming. `getCurrentDate` builds a `SimpleDateFormat` named `date`, formats into a misspelled `currnetdate`, and returns it. The download code reads the response into `sb`, copies it into `sss`, and parses that into `jsonObject`. It then loops over `dataarray`, takes each element as `jsonObject1`, and reads its `row` array positionally into a temporary object that goes to `overduecommondbhelper.insert`. After the loop it reads every stored row back into `templist23` only to log it. The list-building code finds the name `TextView` as `centerName` and the `greatericon` `ImageView` as `tag`. It shows or hides the arrow depending on whether `getAll` returns any rows for that branch.

None of this is broken. The names simply mislead: `centerName` suggests centres where this screen lists branches, and `tag` hides that the view is the arrow the comment describes. I rename to `dateFormat`, `rowObject`, `storedRows`, `branchName` and `arrow`. I also fold the two pointless temporaries, `currnetdate` and `sss`, into their single uses.

I also drop the `(TextView)` and `(ImageView)` casts on `findViewById`. That needs the generic `findViewById` that `View` gained in API 26; the activity extending `AppCompatActivity` does not change the inflated view's `findViewById`, so it resolves generically only with a compile SDK of 26 or higher. I should still confirm the compile SDK before relying on it. I am deliberately not touching the string-concatenated `where BranchName=...` query, the `optString` positional mapping, the log tag, or the field names such as `overduecommondbhelper` and `branchesarray`. Renaming those reaches beyond this method's locals, and keeping the change purely local means nothing else needs editing.

Behaviour has to stay identical. The date format and `Locale.ENGLISH` are unchanged. Parsing `sb.toString()` directly gives the same string as before. `optJSONObject` can still return null for a non-object element, which would throw at `optJSONArray` exactly as it does now, and I am not changing that here. A quick check should confirm that `getCurrentDate` still returns a `yyyy-MM-dd` string for today. It should also confirm that a sample response still stores the same rows, and that the arrow still shows only for branches that have stored rows.